Deleting a file over the terminal channel reports failures as a plain IOException. Every other terminal channel request reports its failures as a CommunicationException. Callers of the delete should get a CommunicationException that says whether the file was missing or which error status the file service returned, so they can handle deletes like the other requests.

Today deleteFileTCH passes the path, CMD_DELETE and pathData(path, 1) to request, and its signature only promises IOException. A caller that catches CommunicationException around terminal channel work does not catch a failed delete. I will have the method send the command itself and read the status word. A zero status means success. STATUS_NOT_FOUND gives "File not found: " plus the path. Any other nonzero status gives "File service error", the status value and the path. The method then declares only CommunicationException. I could instead wrap the IOException from request, but that would lose the distinction between a missing file and other status codes.

Cb12File expects IOException semantics, so its delete should call request directly and keep its current behaviour. The get factory now declares CommunicationException, presumably because the constructor can throw it. Callers of get need checking. Something similar applies to getTimestampFileSize, which now also has to declare IOException. A test should pin down three cases: a zero status returns quietly, STATUS_NOT_FOUND yields the "File not found" message with the path, and another status carries its number in the message.